TimelinePeriod carries id, windowIndex and durationUs fields that nothing needs any more. They make every timeline implementation and test fake fill in state that goes unused. The class should describe a period by its uid alone, so there is less to keep consistent.

Today TimelinePeriod has four public fields: id, uid, windowIndex and durationUs. Its doc comment describes it as "its id, uid, window and duration". The test timeline in MediaTracksTest fills period(i, p, setIds) by setting both p.windowIndex = i and p.uid, and only uid seems to matter to the rest of the test. The uid is looked up through indexOfPeriod and uidOfPeriod. I'm going to shrink TimelinePeriod to uid only and update its doc comment to match. I prefer that to keeping the fields and documenting them as optional, because unused fields invite stale values.

Once the fields are gone, every assignment to windowIndex, id or durationUs becomes a compile error. So the fake's period method has to stop writing windowIndex and keep the setIds-controlled uid. Other timelines and callers across the project probably touch these fields too, and each needs a look. The tests should pin down that period still reports "p" + i when setIds is true, null when it is false, and that indexOfPeriod keeps resolving "p0" and "p1".